FavoriteIconContent and its sibling content lambdas talk to the composer through short, unclear names. They implement the callback interface Kg.e_2, cast to R.p_2 and call y(), O(), U(key) and q(false). Nobody reading or maintaining these lambdas can tell what those calls do without tracing them elsewhere. We want these lambdas to state their intent in terms of the standard Compose runtime: the usual two-argument function type, the real Composer type, and its named skip and replace-group operations. Behaviour should stay exactly the same: the same skip rule, the same group keys and the same drawing.

Right now FavoriteIconContent implements Kg.e_2 and switches on classId. Each branch casts the incoming composerObject to R.l_2. If the low two bits of changedObject equal 2, it casts again to R.p_2 and asks y(). When that returns true it calls O() and returns unit. In case 1 the arrow branches also cast to R.p_2. They open a group with U(1627500485) or U(1627767271), draw through l0_2.b with the cached image vector and the resolved color, and close with q(false). The comment there even describes the pattern in those terms. The names hide the meaning: from how they are used, y() is probably the skipping check, O() the skip to group end, and U/q(false) the start and end of a replace group.

The change is to type these as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). The class then implements kotlin.jvm.functions.Function2 instead of Kg.e_2. I am not renaming R.p_2's methods in place. That would leave the unclear type names and keep every caller tied to them. The standard API is what readers already know, and other lambdas in the project are moving the same way: StatusComposableLambda, LandingIconLambdas and PointsLabelContent get identical treatment. LandingIconLambdas also switches its painter lookup to painterResource. I keep the incoming cast to R.l_2 and the other helpers, such as l0_2.b, ComposeUtils.resolveColor and the Gf caches, as they are. Converting those is a separate step, and mixing it in would blur what this step is meant to do.

The edge case that matters is the R.l_2 to Composer cast. It only holds if the runtime object passed in really is a Composer. That is probably so, since the old code cast the same object to R.p_2 and called its skip methods, but I still need to check that the relationship holds at runtime. The group keys must stay numerically identical, 1627500485 and 1627767271. endReplaceGroup must replace q(false) one-to-one, so group balance is preserved on both arrow branches. The skip condition keeps its exact form: a mask of 3 compared to 2, then the skipping check. The early return of unit stays, and the default and case 0 paths keep their structure. The comment saying each arrow branch opens with U and ends with q(false) will be stale afterwards and should be reworded to the new names.

Anything else that calls invoke on these lambdas, or stores them as Kg.e_2, needs a look. Switching the implemented interface to Function2 could break a call site typed against Kg.e_2, unless Kg.e_2 is itself compatible. The not-shown files that change alongside probably cover some of this, but I should search for remaining Kg.e_2 usages of these classes.

A test should check two paths. First, when changed has low bits 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called exactly once. Second, for classId 1, the down arrow is drawn inside a replace group keyed 1627500485 when suggested is false, and the up arrow inside 1627767271 when it is true. In both cases the group must be closed before returning. A Compose UI test rendering each classId with both suggested values and asserting the icons would also catch any cast failure.